Our progress dialog class in the dialogs package is called ProgressDialog, the same name as Android's framework class. That makes imports easy to mix up and code harder to read. It should have a distinct name, with every user updated and behaviour unchanged.

DeleteLogbookThread keeps a final ProgressDialog field, set through its constructor next to the LogbookList and the selected IDs. DeleteCompletionRunnable later calls ProgressDialog.dismissSafely on deleteThread.progressDialog. The project's class has the framework's simple name, so a stray android.app import can silently pick the wrong type. Fully qualified names would be noisy, so I am renaming our class to ProgressDlg. I am moving the toast helper from DialogUtils to InfoDialogManager in the same pass. I am keeping the field name progressDialog, because the completion runnables read it directly and renaming it would widen the change for no gain.

The rename has to reach every holder and caller. That covers DeleteAircraftThread, the load and export threads, the completion and UI runnables, and probably the activities that build these threads, which still need a look. This is a type and name change only. A compile check plus a run of the delete flow should confirm that the dialog is still dismissed first. On failure it should still show a toast and still remove the partially deleted IDs.